The data-binding classes for our layouts (the regional university screen, the splash screen, the regional and saved list items) are hard to read and maintain. They extend a base type called `be`, override methods named `a`, `e`, `f` and `g`, take an `an` component, call `ao.a()`, and carry `@dz`/`@ea` annotations. Nobody can tell from the code what each override does. These classes should use the data binding library's own base class, component, utility and nullability annotations under their real names, with no change in behaviour, so the bindings can be read and checked against the library's documentation.

Right now `RegionalUniversityLayoutBinding` extends `be` and keeps its included layouts in a `be.b` that is null. It gets its bindings array from a static `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 0x1 under the lock and calls `j()`. `g()` reports whether any dirty bit is set. Two different overrides are both named `a`: one takes `(int, Object)` and returns true, the other takes `(int, Object, int)` and returns false. `e()` snapshots and clears the flags. The static `inflate` and `bind` helpers go through `ao.a()` and `ao.a(inflater, layoutId, root, attachToRoot, component)`. The logic works. The trouble is that every name is unclear, and the overloaded `a` hides three or four unrelated jobs behind one identifier.

What I want is for these classes to read like ordinary data binding classes. That means extending `ViewDataBinding` with `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and calling `DataBindingUtil`. Nullability should use `android.support.annotation.NonNull` and `Nullable`. `@dz` sits on the final view fields and the required parameters, so it maps to `NonNull`. `@ea` sits on the null `sIncludes`, the optional `ViewGroup` root and the optional component, so it maps to `Nullable`. I'm renaming to the real library names rather than keeping `be` and layering readable aliases on top. The overrides are marked `@Override`, so they have to match whatever the superclass declares, and a second set of names would only add surface to keep in sync.

The overloads of `a` need care, and I tell them apart by signature and call site, not by name. The static five-argument call that returns `Object[]` is `mapBindings`. The one-argument call on `root` right after the casts is `setRootTag`. The `(int, Object)` override returning a flag is `setVariable`, and the `(int, Object, int)` one is `onFieldChange`. Likewise, `f` is `invalidateAll`, `j` is `requestRebind`, `g` is `hasPendingBindings` and `e` is `executeBindings`. For the utility, the no-argument `ao.a()` is `getDefaultComponent()` and the five-argument one is `DataBindingUtil.inflate`. If I get one of these wrong, the result is probably a compile error or an override that silently never runs, so each one gets checked against the base class.

None of the behaviour should move. The slot layout stays as it is: root at 0, toolbar at 1, tabs at 2, pager at 3, count 4. The dirty flag value, the `setTag(null)` on the root view and the tag check in `bind` against "layout/regional_university_layout_0" also stay. The `RuntimeException` text "view tag isn't correct on view:" remains too. The doc comment on `invalidateAll` still mentions `j()` and needs a look once the rename settles.

The same rename has to go through `WaiverItemBinding`, `SplashScreenLayoutBinding`, `RegionalListLayoutBinding` and any other binding that extends `be`, all at once. A mix of old and new base types would not compile against a single superclass. I also still need to check how `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` get resolved in package `unnamed`. They probably need imports from the data binding package, and that has to be confirmed before building.

A test should pin the behaviour as it stands. Inflating `regional_university_layout` should return a binding whose `toolbar`, `tabLayout`, `viewPager` and `coordinatorLayout` are the expected view types. `hasPendingBindings()` should be true after construction and false after `executeBindings` runs. `setVariable` should return true for any id. Calling `bind` on a view with a missing or different tag should throw a `RuntimeException` whose message starts with the text above. Running the same checks on the other bindings confirms that they still map their slots correctly.